If the text editing screen is opened with no picture loaded and the user saves, the worker thread tries to read a bitmap that is not there and the app crashes. With nothing to save, saving should simply close the screen. The other editing screens need the same behaviour.

Right now saveImage locks the sticker view and starts a background thread. That thread casts image.drawable to BitmapDrawable and merges it with the sticker layer. This only works if updatePictureLayout has already set a bitmap. When no picture is loaded, the drawable is null, and the cast fails on the worker thread. The easiest fix is to check image.drawable for null at the top of saveImage. If it is null, I call finish() and return before locking the sticker or starting the thread. That way no work is queued for an image that does not exist. I also trim the comment that warned about the cast throwing, because the null case can no longer reach that point.

The crop, blur, vignette, light, sticker and rotate screens have the same problem. Each of them gets the same early exit, or an early return on the rotate and flip taps. A test should open this screen without a picture and press save. It should check that the activity finishes without a crash and without writing any file to the temp path.